Every view-binding inflate method repeats the same nested null checks and "Missing required view with ID" exception by hand. WallpaperDetailBinding also looks its views up through an unclear helper, d_2.k, not the shared ViewFinder the other bindings use. The bindings should be short and consistent. The failure message for a missing view must stay the same.

Right now WallpaperDetailBinding.inflate finds image_content, view_loading and view_error with d_2.k. It nests an if for each one and, if any is null, throws a NullPointerException naming the resource of the last id it tried. That id is tracked in a mutable local that is reassigned inside the call arguments. WallpaperHorizontalBinding, ItemWallpaperBinding, ItemTitleBinding, ItemWelcomeBinding and ItemTrendingWallpaperBinding copy the same pattern through ViewFinder.find. I want a single ViewFinder.require(root, id) that calls find and throws with that exact message built from getResourceName(id). Then every inflate becomes one constructor call.

Since each require call fails on its own id, the message still names the first missing view, because the arguments are evaluated left to right. Order matters for which error a layout with several missing views reports, so I keep each binding's argument order. In WallpaperDetailBinding I switch the import from d_2 to ViewFinder. require is generic, so its result should infer to the constructor parameter types. A test should inflate a layout missing a required id and check the message and exception type, and should check that a full layout returns the right views.